In the phone verification dialog, the resend-code countdown keeps running after the dialog closes. This happens whether the user taps the cancel icon, presses back, or verifies successfully. The leftover timer can later update views of a dismissed dialog. The countdown should start only once, and it should end whenever the dialog goes away.

Right now the countdown is built as an anonymous CountDownTimer. `.start()` is chained straight onto the constructor, and the result is stored in `countDownTimer`. Then `countDownTimer?.start()` is called again on the next line, so the timer is started twice. The dialog closes in three places: the `image_cancel` click listener, `onBackPressed`, and the success branch of the verify response. Each of them calls `dismiss()` without cancelling the timer. The timer's `onFinish` then runs against a dismissed dialog. It sets `text_resend_code` enabled and `timerStatus` to STOPPED.

I'll drop the chained `.start()` so only the explicit `countDownTimer?.start()` runs. I'll also call `stopCountDownTimer()` before `dismiss()` in each of the three close paths. That helper probably exists already in this class; I need to confirm it cancels the timer and handles a null `countDownTimer`. Cancelling in each close path keeps the change small, compared with moving the teardown into a single dismiss hook. A test should open the dialog, start the countdown, and then close it by each route. It should check that `onFinish` never fires afterwards and that `onTick` fires only once per interval.